The labelled text field helper in SpanUtils can only be called by code that already holds the internal composer wrapper and the local ActionCallback type. Compose-facing callers, such as the editor panel work, cannot call it directly. It should accept a standard Compose Composer and the app-level action callback, so it can be used from ordinary composable code.

Right now textField takes a V.p_2 composer and a local ActionCallback. It uses that composer throughout: starting the group with T, resolving the label through n4.a_2.b0, registering the LeafNode, and scheduling the restart lambda. Callers elsewhere are starting to work with a plain androidx.compose.runtime.Composer, for example the new EditorPanel Content methods and the z0 helpers. Those callers have nothing to pass here. I'd rather change the entry point than make each caller build the wrapper, so the method will take the Compose Composer and wrap it once with V.p_2.of at the top. The body can then stay unchanged.

The onClick parameter becomes app.function.ActionCallback. LeafNode gets it directly. TextFieldLambda still takes the local ActionCallback, so I cast it there. I need to check that the local type is really compatible with the app.function one, or the cast will fail when textField builds the restart lambda. Callers with the old signature have to be updated. A test should confirm that a restart still recomposes with the same label and callback.